The product bundle URL builder no longer matches the project's renamed helpers and settings: the sales-channel helper, the segment helper and the Google Analytics tracking flag go by new names. It should compile against them and build the same bundle URL as before.

Today the repository builds the bundle URL from the ProductBundleUrl config. It sets erpNumber, language, country (the last segment of the country code, through lastSegment()) and tracking (the GoogleAnalyticsTrackingEnabled setting as a string). It then passes the result to SalesChannelUrls.addSalesChannel. The project is moving to other names, as the renamed constructor parameters in the view-model factories suggest. The sales-channel helper is probably becoming an extension, addSalesChannel, on the URI, and lastSegment a property. The tracking flag becomes IsTrackingForGoogleAnalyticsEnabled.

I only switch the call sites: the import, the property access, the flag name and the extension call. The query keys and their order stay as they are. I don't wrap the old names, because that would keep two APIs alive. Other callers of the old helper and flag probably need the same update, so I'll search for them. A test should pin the final URL for a given erp, language and country, check tracking as "true" and "false", and confirm the sales channel is still appended.